The utility class compares Build.VERSION.SDK_INT against raw API numbers such as 26, 28, 29 and 35, and it sets intent flags with bare integers like 268435456 and 268468224. Readers have to look these values up to know which Android release or which flag is meant, and a typo would go unnoticed. Please make these checks and flags readable by using the platform's named values, with no change in behaviour on any device. The same clean-up applies to the shared-preferences mode and the popup window's dim flag.

The version checks in this class are all bare integers. applyWindowFullscreen, applyStatusBarStyle, applyImmersiveWindow, setShortEdgesDisplayMode and setDefaultDisplayMode gate on SDK_INT >= 28, with inner checks at >= 35 that choose SHORT_EDGES over DEFAULT cutout mode or skip the immersive system UI flags. The alarm notification code and the channel creation gate on >= 26. The video directory code uses a strict > 29. The comments already name the API levels, but the conditions never name the release, and the notification-intent routing passes 268435456 and 268468224 to setFlags with no hint of what they are.

There is no bug to fix. This is a readability pass. The numbers map directly to constants in the platform: 26 is Build.VERSION_CODES.O, 28 is P, 29 is Q, and 35 is VANILLA_ICE_CREAM. For the intents, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So the MainActivity fallbacks on the toCall and toAlarm paths clear the task, while the other two paths only start a new task. Writing the OR out makes that difference visible instead of leaving it buried in two similar-looking numbers.

I am keeping every comparison operator exactly as it is. The Q check is a strict greater-than, so it still means API 30 and up. Turning it into >= would silently move API 29 devices onto the getExternalFilesDir branch, and I don't want any behaviour change here. Likewise, the >= checks for P, O and VANILLA_ICE_CREAM stay >=. I also leave the CutoutUtils calls and the direct lp.layoutInDisplayCutoutMode assignments alone; unifying them could be a later step, but it is a separate decision.

Using VANILLA_ICE_CREAM needs a compileSdk of at least 35. The code already references the relevant WindowManager fields, so that level is probably in place, but I should confirm it in the build config. The constants are compile-time ints that get inlined, so the runtime value on older devices is the same.

Two other files get the same treatment. SharedPrefs passes 0 as the mode to getSharedPreferences, which is Context.MODE_PRIVATE. WheelPopupWindow.setWindowAlpha calls addFlags(2), which the comment already identifies as FLAG_DIM_BEHIND. Once the constant is used, that part of the comment is redundant and can go. The note that addFlags ORs the bit in stays. It would be worth a quick search for other literal flag or version numbers elsewhere, but I'll keep this pass scoped.

A test can't tell a literal from a constant, so the useful checks are about equivalence. For each routing branch of the notification intent, the flags on the resulting intent should equal the old integers. Both the toCall fallback and the toAlarm path should carry NEW_TASK|CLEAR_TASK, and the baseDevice-present and baseDevice-null paths should carry NEW_TASK only. On the version side, a Robolectric run at SDK 29 versus 30 should confirm that the video directory still switches between the two. Runs at 34 versus 35 should confirm the cutout mode choice, and one at 25 should confirm that no notification channel is queried or created.